Each Robolectric test class repeats the same setup and teardown: it builds a fresh ShApp before each test and stops its server afterwards. New test classes are being added, and all of them need this lifecycle. It should be declared once in a shared, reusable form, not copied into every class.

Today UnderAgeManagerTest keeps a private ShApp field. A @Before method assigns a new ShApp, and an @After method calls app.server.stop(). LoginDialogTest, RegistDialogTest and PhoneRegistDialogTest carry the same pair. More classes are coming, such as UserCenterActivityTest, SdkTest and FloatingControllerTest. Copying the stop call into each one invites a forgotten teardown and leaked servers. I am making ShApp itself a JUnit rule, so each class declares it as a public final field annotated @Rule. The rule then owns creating and stopping the server around each test. The field has to be public for JUnit to accept it. With the explicit setup gone, the Before and After imports go away and Rule comes in.

Order matters. ShApp's constructor now runs at field initialisation, when the test instance is built, and the rule wraps the test and its @Before and @After methods. Classes like PhoneRegistDialogTest keep a @Before that uses app.activity, so ShApp still needs a look to confirm its rule hook sets up activity and server before those methods run. The tests themselves should behave the same: each one gets a fresh app and a fresh server, and the server is stopped afterwards.